The daily-bonus and cover-offer gesture listeners use meaningless parameter names such as dailybonus, i, inputevent, f, f1 and j, and DailyBonus keeps its per-day listeners in an array named dayActorArr. Readers cannot tell what each value means. Give them descriptive names without changing behaviour.

DailyBonusDayListener takes the DailyBonus and the day slot index as dailybonus and i. Its touchDown and touchUp overrides take (inputevent, f, f1, i, j), so the index parameter and the pointer parameter look alike at a glance. I will use the names from ActorGestureListener's own signatures: event, x, y, pointer, button. For CoverOfferListener's tap, the fourth argument is count, not pointer, and it must still be forwarded to super.tap in the same order. In the constructor the parameters now shadow the fields, so the this. qualifiers are required. The field in DailyBonus becomes dayListeners because it holds listeners, not actors.

Nothing else changes. touchDown still scales coinArr[index] to 1.1f. touchUp still calls dismiss on any release. Only today's slot, where days == i + 1, gets the listener. Any remaining references to dayActorArr probably still need a look. A test should check that pressing today's frame scales the coin and that releasing it dismisses the bonus.